ProfileActionHandler does not compile. Its category-pick mode (kind 5) depends on focus.FocusNavigator and FocusNavigatorImpl, and no file in the build holds those. That failure blocks everything else in the file, including the kinds that work. The category pick should sit aside with the other mode that is already waiting on missing targets, the kind 2 profile pick, so the handler builds on what exists. It should be easy to return once its targets compile. The in-build kinds must behave exactly as they do today.

Right now ProfileActionHandler switches on kind. Case 4 handles a ContentCard: it passes the card id to onAction and the card itself to state. The default branch treats target as a Category, passes its id to onAction, and calls moveFocus(4) on the state cast to FocusNavigatorImpl. Only that default branch needs the FocusNavigator names, so it is the reason the file fails. ProfileActionHandlerKinds already holds kind 2 outside the build. It has mutable Object fields and no kind field, it switches on the literal 2, and it ends with return null. Its builders, app.account.SourceItemContent and probably CategoryListItemContentKinds, are also out of the build.

I will move the category body into ProfileActionHandlerKinds and give that class a real final kind field, with the other fields final as well. It then switches on this.kind, keeps case 2, and uses the category body as its default. Every path now returns, so the trailing return null goes away. I could have made a separate file for kind 5, but one parked class that mirrors ProfileActionHandler's switch makes it simple to return each case to the switch later. Now that the fields are final, the class needs a constructor that sets kind and the three Objects; I still need to check that. The unused imports in that class can go too: ContentCard, FocusRequester, FocusSelection, NoArgAction and MutableState.

In ProfileActionHandler, case 4 becomes the default, and the comment records that kinds 2 and 5 are parked. The Category and FocusNavigator imports drop out. One risk: any stray kind 2 or 5 would now fall into the ContentCard cast. I should confirm that nothing in the build still creates those kinds. A test should check that kinds 0, 1 and 3 behave as before. It should also check that kind 4 sends card.id to onAction and the card to state.